Every call to the state manager's getState, and similar lookups such as getProto and provider.get, has to be followed by an explicit cast to the type that was just passed in. This is noisy and error-prone across the search service tasks and providers. Callers should get the requested type back directly, so the casts can go.

In WebViewRenderTask, the branch on activeRequest.srpMode.isActive() fetches either NativeSrpState or WebViewRenderState through state.getState(SomeClass.class) and casts the result by hand. The cast adds nothing, since the class literal already names the type. The same pattern appears in HotwordUpdateTask, VoiceActionTask, the conversation tasks, MediaStopTask and ActiveRequest. It also shows up with getProto, with Preconditions.checkNotNull and with provider.get in the generated-style factories. Once getState and the related lookups are typed generically, so they return the type of the class argument, the casts are redundant and I can drop them everywhere.

I'm only removing casts whose target is the same as the type the call already returns. Casts on untyped Provider.get calls such as Clock and GsaConfigFlags stay, because those providers are still raw. The behaviour of the back-navigation and back-press flags must not change. They are set and notifyChanged is called only on the false-to-true transition. A test should confirm that this still holds for both srpMode branches and that the code compiles without unchecked warnings.